The navigation code is hard to follow because of unclear names. The screen class for the stock board, which shows rows in tabs, is called ScreenBu, and that name says nothing about what it is. ScreenNavigator.showScreen takes an int called cursor that actually picks which kind of screen to build. That is confusing next to list.getCursor(), which supplies the screen's current item. The pop paths also carry casts that do nothing. I want clearer names and less noise, with navigation behaving exactly as it does now.

In ScreenNavigator, showScreen switches on its int argument. Cases 0, 6, 7, 12, 13 and 14 build a MenuScreen, case 2 builds a ScreenBu, and unlisted values fall through to a ContentScreen. Each new screen takes list.getCursor() as its current item. The argument is named cursor even though it is a response type, so readers mix it up with the list's cursor. I am renaming the parameter, the switch and the doc comment to responseType, which matches what callers pass in. I am keeping the int switch instead of moving to constants or a factory, because the aim is readability without touching the dispatch, and the existing case numbers stay as they are.

ScreenBu becomes CategoryScreen. That means renaming the class and its constructor, plus the import and both uses in case 2 here, where the cast for setCurrentItem also changes. In the pop paths, s is cast to Screen before dispose() is called. The cast adds nothing because s's declared type already has dispose, so the call can go straight to s. The null checks around those calls stay in place.

Other places in the project follow the same cleanup. Inside the screens the shared keyHandler field is renamed downloader, because it holds a Downloader and not a key handler. getData2 becomes getDataObject, and MenuScreen's idleTicks becomes idleMs. Any other references to ScreenBu, keyHandler or getData2 still need a look so the build compiles cleanly. The touch test that opens "Chứng khoán" should now wait for a CategoryScreen and open its menu as before. Together with the test that taps a list row and checks the item name, it should confirm that navigation and the passing of the current item behave as before.